The HTTP callback that saves the order-type settings reports its outcome with bare integers such as 0 and 2. These have to match the numbers the receiving screen's Handler switches on. Nothing ties the two together, so a typo or a change in numbering on either side would silently send the screen down the wrong path. The outcome codes should have readable, shared meanings.

Right now setTrades sends 2 to getResult when the request fails, when the response can't be parsed into a typeEntity, and when the response isn't successful. It sends 0 along with a BaseEntity built from the parsed error and message. OrderTypeSetActivity's Handler treats 0 and 1 as "show the server text and leave" and 2 as "no response, reset isPosting and stay". I'm moving both sides onto the shared codes in Constant: GET_DATA_SUCCESS, GET_DATA_FAIL and GET_FAIL. The interface parameter becomes resultCode. I also notice the client is wrapped in a one-element final array with no reason, so a plain local OkHttpClient is clearer. Nothing reassigns it inside the callback.

The values have to stay the same as before. GET_FAIL must still drive the retry path and GET_DATA_SUCCESS the leave-screen path, or behaviour changes. The Handler uses them as case labels, so they have to be compile-time constants. A test should check that each failure branch (onFailure, null entity, unsuccessful response) reaches GET_FAIL and that a parsed entity reaches GET_DATA_SUCCESS. Other implementers of BaseHttpInterface probably still need a look for literal codes.